The reservation search screen's refresh and load-more handlers call `searchOrdersByDate`. Many request methods in the API client have names or comments that don't match the endpoint they actually hit. Rename them so each name says what it requests, which makes reading and maintaining the callers easier.

In `SearchReserveListListener`, `onRefresh` resets paging and requests page 1. Load-more computes `pageIndex` as size / 10 + 1 and `pageStart` as size % 10, then requests that page. Both go through `searchOrdersByDate` with a page size of "10". The name says orders, but this screen searches reservation records by date. Elsewhere in `ApiClient` the names are misleading too: `fetchAllTables` calls the new-goods recommendation endpoint, `searchGoodsByStatus` calls the table list endpoint, and `request` misspells "method". The fix is to rename the client methods to match their `ApiConstants` endpoints, not to change the calls themselves.

The method is now `searchReservesByDate`, so every caller has to move with it. That means this listener, the two click listeners, and the initial load in `SearchReserveListAct`. The arguments stay the same: date, an empty second parameter, keyword, "10", and the page number. Any other callers of the old names still need a look. A test should confirm that refresh and load-more send the same parameters and page numbers as before.